The exercise screen still does network work on the UI thread. It switches off the thread checks so it can download each question's images, and it sends the answers the same way. The screen stalls while this happens. The "finish" button sends a placeholder or stale string of answers, and it never closes the screen. Pressing "next" before the exercise has arrived from the server crashes the app. The loading dialog is only hidden, so it is never really closed. Network calls should run in the background, each question should send only its latest answer, and the screen should close once the server has scored the answers.

Right now the image loop builds a permit-all `StrictMode` policy when `Build.VERSION.SDK_INT > 9`. It then opens each `URL` and decodes the `Bitmap` directly inside `loadGrid`. That is a blocking download per image on the main thread. Answer submission has the same problem. In the confirm dialog, `pegeService.loginOnlineExericioSendQuestions` is called inline. Its result decides whether to `finish()`. The `btn_finish` handler calls the same service inline and ignores the result.

The root cause is that the network code was written as if it were local. The `StrictMode` override only hides the symptom. The activity already uses `AsyncTask` subclasses that deliver results in `onPostExecute`: the one that sets `exercicios` and calls `loadGrid`, and the one that shows the scored answers. So I follow that pattern and drop the policy override.

I add a small task that takes the target `ImageView`, decodes the stream in `doInBackground` with the stream closed by try-with-resources, and sets the bitmap in `onPostExecute`. A failed download returns null and is logged. I add a second task that wraps `loginOnlineExericioSendQuestions` and calls `finish()` in `onPostExecute` when the returned list is non-empty. Both submit paths then use this task, so the finish button also closes the screen after a successful send.

The image-zoom click handler reads the local `bmp` today, and that variable goes away. The handler now has to take the bitmap from `imageSrc.getDrawable()`. If someone taps before the download finishes, or after it fails, there may be no drawable yet. I want to check that case rather than assume it is fine. The `Build` and `StrictMode` imports become unused. I need `BitmapDrawable` and `InputStream` instead.

The answer string has two further problems. First, the finish button falls back to `"000"` when nothing is stored, which would send fake answers. The fallback becomes `""`, so the existing empty check stops the send. Second, the string is built up as questions are answered and the commas are stripped before sending. The finish button sends the whole string, but the confirm dialog already trims it to the last `getQuestoes().size()` characters of the first exercise. I apply the same trimming in the finish button so both paths send one answer per question. That trimming reads `exercicios.get(0)`.

`nextQuestion` also reads `exercicios` before the first task has filled it. So it returns early while `exercicios` is null, which avoids the crash when "next" is pressed during loading.

For the dialogs, `customDialog.hide()` leaves the window attached. When the activity finishes, that probably shows up as a leaked window. I switch every close in this file to `dismiss()`, matching the fragments that are moving to `dismiss()` in the same way.

Tests should cover these cases:
- Pressing next before the exercise loads does nothing, with no crash.
- An answer string longer than the question count is cut to its last characters, one per question.
- An empty stored answer sends nothing.
- Images still appear, and a broken image URL leaves the view empty without crashing.
- Tapping a loaded image still opens the zoom dialog, and tapping one that has not loaded yet is checked as well.
- The screen closes only when the send returns a non-empty list.